In the video live room's message list, a host statement with fewer than five characters of content, such as "注意", crashes the list instead of showing. The same list also fails when a reply quotes a question whose author is missing. Rows with no author can show another message's text, because the recycled row keeps its old text. Short statements should display in both the text room and the video room, missing authors should not crash anything, and a row should never show text that belongs to a different message.

The statement branch of `VideoLivesMessageAdapter` builds `statementStr` from two spaces, a tab and the content. It puts the icon span on index 0. It then colors the fixed range 1..8 with `color_theme` and the range 8..length with `color_content`. Because the 8 is hard-coded, `setSpan` throws whenever `statementStr` is shorter than 8 characters, which means any content under five characters. "注意" gives a 5-character string, so this short statement brings down the row. The existing comment even states the five-character requirement as though it were acceptable. I'll compute `headEnd` as the smaller of 8 and the string length and use it as the end of the theme span and the start of the content span. Long statements keep exactly the same coloring. Short ones get theme color up to the end, and the content span becomes empty at the end of the string. Because the flag is `SPAN_INCLUSIVE_INCLUSIVE`, I expect that zero-length span to be accepted, but the test should confirm it. I'm choosing clipping over skipping the spans for short content because clipping keeps one code path and keeps the meaning of the 1..8 head.

The question branch builds `question_nickname` by concatenating `livesQuestionsBean.getAuthor().getNickname()` with no null check, so a question without an author throws. I'll guard that and fall back to an empty string. That drops the "：" separator as well, so no stray colon appears. The leading `""` in the old expression does nothing and goes away.

In the quote branch and the plain branch, the row's text is only set when `bean.getAuthor()` is non-null. ListView recycles holders, so when the author is null the text view keeps whatever the previous occupant of that view showed. I'll add an else branch in both places that sets the text to an empty string. The quote view is still shown for quote rows and still hidden for plain rows, as it is today. I'll reword the quote comment so it says the text is left empty instead of "not rebuilt".

For the test, the existing short-statement case in `NIMLiveDetailActivityTest` only opens `room(0)`. I'll make it loop over live types 0 and 1, serve the same interactive of type 100 with content "注意", and assert that "  \t注意" appears on screen in each room. Each iteration needs its own backend and activity, torn down in a finally block so a failure in one room doesn't leak into the next. The video room is probably the one that reaches this adapter, so type 1 is what exercises the clipped range. The null-author paths would deserve their own cases if the test backend can serve such messages; that still needs a look.